The profile screen (LoginInfoActivity) has two gaps that users can hit. If someone switches away while the profile is still loading, the fields may never fill in, and coming back should show the full profile. And picking a different country, then saving without choosing a state or city, may leave the old state and city saved against the new country. After such a save the profile should show the new country with an empty state and city. Tests should cover both cases.

Today showsTheProfileAndSavesANewCountryStateAndCity builds the screen with setup() and waits for edtCountry to read "India" while the activity stays resumed. So it never checks a profile answer that arrives while the screen is paused. I'll keep an ActivityController so I can call pause() right after setup, wait for the country, then resume() and check state, city and user name. The screen's data should not depend on which lifecycle state it is in when the answer lands, probably because the handling is tied to the activity being in front. The sign-up and login tests pause their screens in the same way, and they belong with this work.

The second gap sits after the existing Belgium/Antwerp/Mechelen round trip. The test picks "India" on the reopened screen and taps loutUpdate without touching state or city. It calls started() and opens a third LoginInfoActivity, waits until the country reads "India", and expects edtState and edtCity to be empty. That checks the saved record, not only the form. It fails if the old state and city survive a country change, whether they stay in the fields or are sent to the server anyway. The sign-up test checks the matching in-form behaviour: after a new country the city is blank and tapping it asks for a state first. The fixes themselves are probably in the activities and are not part of this test file.